The UI code implements and calls its composable content lambdas through a set of unclear, single-letter interfaces (B3.e_2 with d, B3.f_2 with c, and the like) instead of the standard Kotlin function types. This makes the label lambdas, scaffold slots and effect blocks hard to read and to pass between Kotlin and Java. The text content lambdas used for button and chip labels should be plain two- and three-argument Kotlin functions called with invoke, and they should draw the same text as today.

TextContent and ResourceTextContent each implement both B3.e_2 and B3.f_2. Through d(composer, changed) they draw their text, and through c(scope, composer, changed) they draw it again with the scope ignored. ResourceTextContent looks the string up with j4.b_2.Y at draw time and hands c on to d. Callers elsewhere reach these objects through the same interfaces. TabScaffold calls actions.c and floatingButton.d, RootBody casts content to B3.f_2, and MapScreen takes B3.a_2 for clicks. So I am moving the whole group to Function0 through Function4 with invoke at once, not one class at a time. A class that is cast to the new type but still implements only the old one would fail at runtime.

Here I only change the supertypes to Function2 and Function3 and rename both methods to invoke. Because the two arities differ, the overloads resolve cleanly, and ResourceTextContent's three-argument invoke can keep delegating to the two-argument one. The bodies, the null style and the composer cast stay the same. I still need to check what type the a0 composable wrappers (a0.f_2.b and the like) expect and invoke on a stored lambda, and whether anything else still calls d or c. A test should draw each content both ways, with and without a scope, and confirm that the text is the same, including a resource id that is resolved at draw time.